The result screen and the other fragments use short, unclear method names where the standard Fragment API is meant: lifecycle overrides such as t0, O0, J0 and y0, accessors such as t(), z() and S(), and transaction calls m(...) and g(). The class comments also describe behaviour in terms of "O0". Nobody can tell which lifecycle step does what, and the overrides only build against a base class that declares those odd names. The fragments should use the normal Fragment lifecycle and accessor names, with unchanged behaviour, so that they are readable and build against the regular support Fragment API.

ResultFragment extends Fragment, but its overrides are named t0 (taking a Bundle), O0, J0 and y0, and each calls super under the same name. From the bodies it is clear what they are meant to be. t0 hides the action bar and clears initialized, so it is onCreate. O0 holds the guard that sends the user back to capture or history when barcode or rootView is missing, so it is onResume. J0 and y0 only call super, and by their placement they are onPause and onDestroy. Throughout the click listener the host is reached through t(). z() is passed to FileProvider.getUriForFile, so it is getContext(). In the history hand-off, fr.m(R.id.contentFrameLayout, fragment, "TAG_FRAGMENT") followed by fr.g() is a replace followed by a commit.

The cause is only naming. The logic is sound, but every call site uses these unclear names, and the @Override annotations hold only if the base class declares them. Against the ordinary support Fragment they probably do not, so the class fails to build or, worse, the lifecycle code never runs. That matters most for onResume, since the class comment and the setBarcode comment both say that an instance which never received setBarcode leaves at once from there.

I want a plain one-to-one rename and no restructuring. The click listener is a long chain of tag comparisons that could be tidied, but that is a separate change. Here every t() becomes getActivity(), z() becomes getContext(), and the lifecycle methods and transaction calls get their standard names. The comments that mention O0 get rewritten to say onResume, and the onAttach comment now names getActivity() as the fallback. In onAttach the fallback cast (FragmentActivity) t() becomes a plain getActivity(), because the support Fragment's getActivity() already returns a FragmentActivity. The instanceof check stays, so the branch still runs only when the activity field is null and a host is present.

The edge cases stay as they are, and I should not quietly change them inside a rename. onCreate still calls getActionBar().hide() on the host without a null check. The share path still tests getExternalCacheDir() for null to decide hasCacheDir. The click handlers still pass getActivity() into ResultActions, GoogleDomains, the clipboard lookup and Toast exactly where t() used to go. Each replacement has to go into the same argument position so that each call sees the same objects it saw before.

The same renaming has to happen in HistoryFragment, ShareQrFragment and ScannerFragment. HistoryFragment and ShareQrFragment also use S() for resources, which becomes getResources(). ScannerFragment's m/g transaction, which creates ResultFragment and calls setBarcode before replace, becomes replace/commit. Other fragments and callers in the project probably use the same short names and still need a look, because a single leftover t0 or O0 with @Override will break the build or leave a lifecycle step that never runs.

A test should check the lifecycle behaviour that the old names hid. A ResultFragment started without setBarcode should leave from onResume for the capture or history screen according to captureMode. One given a barcode through setBarcode, as ScannerFragment does, should stay and fill resultConts. A newly created instance should run the one-time setup again because onCreate clears initialized. The history hand-off should leave a HistoryFragment in contentFrameLayout tagged "TAG_FRAGMENT". A smoke check on the copy action (tag 700) and on the email attachment's FileProvider URI confirms that the renamed accessors still reach the host activity.